Several local variables in the style-rendering code have names that say nothing about what they hold, which makes the sizing logic hard to follow. In the text-drawing routines a variable called len1 holds a font size, while in the width-fitting helper a variable of the same name holds a measured text width. Elsewhere there are loop variables like font1 and obj1, a parameter index2, and a listener class misspelled SimpleGestureListenerImple. Rename these so each name states what it holds. Behaviour must stay exactly the same; this is purely for readability.

In this file the two drawing paths each start with an int len1 set to item.size. For fonttype 2 the item is drawn as a bitmap and len1 is never used. Otherwise, when the measured text is wider than len_width, len1 is replaced by whatever getsize returns. It is then capped at height / values.length when the lines would overflow the box, it decides start_h for vertical centering, and it is finally passed to textPaint.setTextSize. So len1 is a text size throughout. Inside getsize, though, a float also called len1 holds Layout.getDesiredWidth, a width that the loop compares against len while decrementing size. The same name means a size in one place and a width in another, more than a hundred lines apart, and I think that is the real confusion.

I'll call the int textSize in both drawing routines and call the float in getsize textWidth. That keeps the two roles apart and fits the existing comments, which already talk about size and width. The example comments that mention len1 (the "becomes 33" overflow case and the start_h 40 centering case) need the new name too, otherwise they point at a variable that is gone. The getsize naming is a little awkward because len is the target width and size is the font size, but those are parameters used by the callers' reasoning. I'll leave them alone to keep this change narrow.

The other classes have the same kind of naming. In StyleObjItem the area_type 1 branch shrinks a local len1, which is really a size, and stores it back into size, so it gets textSize as well. The font lookup loops there use font1, and StyleView's list refill uses obj1; both become fontObj. StyleViewDisplay.setIndex takes index2, and renaming it to index means the body must assign this.index explicitly. It already does, so nothing changes. The gesture listener class name is misspelled. It is private and built in one place, so fixing the name only touches its declaration and that one constructor call.

There are no edge cases in the arithmetic because no expression changes. The only risk is a missed reference or a new name that shadows something. I need to check that nothing else named textSize or textWidth is already in scope in these methods, including fields in the enclosing classes. Within the shown methods I don't see one, but I should still confirm against the fields.

A test would only need to show that nothing moved. For fixed items, the size getsize returns, the capped size and start_h, and the size StyleObjItem stores back for area_type 1 should all come out the same as before. Compiling cleanly covers the renamed class and parameter.